The filter execution code compares value types against bare numbers: 7 for collection fields and 3 for booleans. Nobody reading it can tell what these mean, and the checks break silently if the type codes ever change. The comparisons should name the types they test.

Right now FilterExecutionImpl checks `field.getType() == 7` to decide whether a selected value is matched with ContainsElement or with plain equality. It checks `value.getType() == 3` to detect an unchecked boolean filter, which also has to match empty values. The comment next to the first check even has to say "fields of this type", because the literal says nothing on its own. The Value class has named type constants. I'll compare against Value.COLLECTION and Value.BOOLEAN, which I take to be 7 and 3, so behaviour stays exactly the same. I still need to look at Value to confirm those values before relying on them.

I'll keep this to a readability change. Adding helper predicates or reworking the branches isn't needed to fix the unclear numbers. Tests should pin down two things. A collection field with several selected values must produce one ContainsElement expression per value. An unchecked boolean filter must still produce the or-expression that includes false.